When the day, week or month list in the home screen stops scrolling, the screen is meant to update the "year/month" title (just the year in month mode) and the list data from whichever row is now at the top. Right now each of the three scroll handlers reads that row's position through a call, `c()`, whose meaning is unclear and which is probably not part of the list library's public API. The title may not follow the scroll, or the file may not build. All three lists should track their top row through the documented API.

In each of the three scroll listeners (day, week and month), once the list is idle and has children, the code takes `recyclerView.getChildAt(0)`, casts its layout params to `RecyclerView.LayoutParams` and calls `c()` to get a position. It uses that position to fetch a `DayRecyBean` from the matching adapter, sets `tvCurrentDay`, and reads `getData().get(position).getList()`. The name `c()` is unclear, and it is probably not a public method on `LayoutParams`. So the build or the behaviour depends on something the library does not promise. The documented equivalent is `getViewLayoutPosition()`, which returns the child's position in the current layout, and I'll use it in all three places.

I'm choosing layout position over `getViewAdapterPosition()` because the title should describe what is visible right now, and these handlers only run once scrolling is idle, so the two should rarely differ. If the adapter data changes while a layout is pending, the position could be stale or out of range. The existing try blocks, plus the empty check in the week handler, still guard that case. The rest of each handler stays as it is. Other call sites of `c()` elsewhere in the project still need a look. A test should scroll each mode and check that `tvCurrentDay` matches the top row's year and month, or just the year in month mode.